The scroll view stops intercepting touches correctly once it has been detached and attached again, for example when it sits in a recycled list or a fragment whose view is re-added. After that, the intercept controller it depends on is already unregistered. Separately, when the view reaches the bottom, the normal scroll-change handling is skipped. Both should keep working across attach/detach cycles and at the bottom.

At the moment the constructor path calls initHelper, which creates an InterceptController once. onDetachedFromWindow calls unregister on it, and nothing ever builds a new one. A view that is detached and later reattached keeps a released controller, so any intercept logic that uses it works on a dead object. I'll keep a boolean that records that the helper was released. I'll set it in onDetachedFromWindow, and in a new onAttachedToWindow override I'll rebuild the controller with getContext() and the same argument 1, then clear the flag. I'm using the flag instead of always recreating on attach so the first attach doesn't replace the controller the constructor just made. I should check whether InterceptController registers anything in its constructor. If it does, a second instance before the first is unregistered would be a problem, but the flag ordering avoids that.

In onScrollChanged, super.onScrollChanged currently runs only in the else branch. When bottomY is 0 and a scrollListener is set, the superclass never hears about the scroll, which probably breaks nested-scroll bookkeeping and any scroll-change listeners registered with the framework. I'll call super unconditionally after the bottom callback. Tests should cover detach, reattach, then touch interception, and a framework scroll-change listener firing at the very bottom.